ExpressionInputHelper is a process-wide singleton, and it keeps a hard reference to whatever Context and EditText it was last given. This keeps the screen that owns them alive after it closes, which leaks memory. The helper should stop pinning them so closed screens can be collected.

Right now getInstance stores the caller's Context in a static field, and setEditText keeps a strong reference to the EditText. Both live for as long as the static instance does. An Activity context, or an EditText that refers back to its Activity, therefore keeps the whole view hierarchy from being garbage collected. I switch the static context to context.getApplicationContext(), which lives for the whole process anyway. I can't do the same for the EditText, because the click listener must reach the live widget. So I hold it in a WeakReference and fetch it with get() inside onItemClick.

The catch is that get() can return null once the screen is gone. editTextRef itself is also null if setEditText was never called. The rest of onItemClick probably uses editText without a check, so I still need to look at that code and add a null guard.

A test should confirm that a destroyed Activity and its EditText get collected. It should also confirm that emotion clicks still insert text, and that the delete key still works, when the widget is alive.